The lazy binder for the new weight record screen returns a project-local unit placeholder (`results.UnitResult`), while the rest of the UI and coroutine code is moving to Kotlin's standard unit and continuation types. The mismatch gets in the way of interop and of return-value checks. It should return the standard Kotlin unit instance.

Right now `NewWeightRecordLazyBinder.invoke()` takes `UnitResult.INSTANCE` from `results` at the top and switches on `this.index`. The comment says every branch that does not throw returns that same instance. Several sibling classes have the same habit, each importing a `UnitResult` from one of several packages (`base`, `xc`, `results`). So "no value" is represented by several unrelated singletons, none of which is `kotlin.Unit`. Anything that compares the result with `Unit.INSTANCE` or expects Kotlin's type will not see these as equal.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` as the local. I'm keeping the variable name `unitResult` so the switch branches stay untouched. I'm not adding an adapter around the old placeholder. The other classes (`WeightTrackerLauncher`, `ListCollector`, `PregnancyMusicHandler`, the continuations) get the same swap, and their coroutine ones also move `Continuation` to `kotlin.coroutines`. I still need to check whether anything else references `results.UnitResult` before dropping that import here. A test should check that `invoke()` returns `Unit.INSTANCE` for each non-throwing index.